The local names in CompromissosTable say "publicacao" even though they hold Compromisso objects. Both the list built when reading all rows and the insert parameter are affected. Rename them to fit what they hold, so the table code reads correctly and cannot be mistaken for publication handling.

In CompromissosTable, the method that reads every row queries TABLE_NAME with PROJECTION, ordered by COLUMN_NAME_ROW_ID. It collects each convertCursor result into a List<Compromisso> called publicacoes and returns that list after closing the cursor and the database. The insert method takes a Compromisso parameter named publicacao and passes it to getContentValues inside insertOrThrow, with the handle closed in a finally block. The names were probably carried over from the publication table. They suggest the wrong entity to anyone reading the code. I rename the list to compromissos and the parameter to compromisso, keeping the Portuguese naming used elsewhere in the project.

This is a pure rename. The query, ordering, closing of the cursor and handle, and exception behaviour stay the same. The parameter name is not part of the public signature, so no callers have to change. The same cleanup is being applied to the other table classes for consistency. No new test is needed beyond existing coverage. Any test of read-all and insert should still pass unchanged.